The helper that caches digest categories lives in a library's viewpager package under an unclear class name, and its methods have one-letter names such as F, m and r. Every call site, including MainActivity's startup fetch, is hard to read. It should sit in the app's own code with names that say what each call does, and behave exactly as before.

MainActivity calls `new androidx.viewpager2.widget.e_2(appContext, 11).F(null)` twice. One call is inside the try block after uploading page views. The other runs before `initNotifications`. Both fetch the member's chosen categories with no callback, so passing null probably just skips the notification. Kind 11 picks the "digest_category" preferences file, and 12 would pick "GT_INFO". The class is an app helper backed by preferences, so it does not belong in androidx's package. I'm moving it to `app.digest.DigestCategoryStore` and giving the methods descriptive names: `fetchChosenCategories`, `clear`, `getCachedCategories`, `getChosenCategories`, `fetchCategories`, `getCategoryDrawable` and `parseCategories`.

This is a rename only. The constructor argument 11 and the null callback stay as they are. I considered a thin alias over e_2, but that would keep the misleading package. Instead I'm updating every caller: LoginResultRunnable, LogoutTask, TaskRunnable, PubuLoginActivity and SettingsManageInterestFragment, plus ChooseSubscribeFragment, where the old `e_2` import goes and the new class needs to be in scope. A search for any other remaining `e_2` references still needs doing. Tests should check that both calls still read the same preferences file and that fetching with a null callback completes.